The constructor of ValueHolder that takes a SwipeDismissBehavior configures the behavior through one-letter fields (f, g, d), so it is impossible to tell what is being set. The behavior's fields should carry meaningful names so this setup code reads clearly and stays easy to maintain.

Right now the ValueHolder constructor taking a SwipeDismissBehavior writes three fields with opaque names. It stores 0.1 clamped into the range 0 to 1 in f, 0.6 clamped the same way in g, and 0 in d. From how they are used, f and g are probably the swipe fractions where the alpha fade begins and ends, and d is the swipe direction. I want to rename them to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. The values and the clamping with Math.min and Math.max stay exactly as they are, so behavior does not change.

The renames have to be made in SwipeDismissBehavior itself, and every other read or write of f, g and d has to be updated. Those usages still need a look: the drag callback and any snackbar code probably touch them. A single-letter search will turn up many unrelated hits, so I should follow the references through the IDE rather than rely on text search. There is no new behavior to test, so a successful build is the main check. A quick swipe-to-dismiss check should then confirm that fading and direction still work as before.